When MultiRoleHolder loads a button icon from the app's assets, it never closes the asset stream, so each bind leaks a stream. The same leak shows up in other places that load icons. The cast of the button's layout params also crashes when the button or its params are null. Icons should load without leaving streams open, and positioning should not crash when the params are missing.

Right now the icon block opens `pAttr.iconAsset` through the AssetManager, hands the stream to `Drawable.createFromStream`, and never closes it. Nothing in the try closes the stream, so it stays open on success and on failure alike. I'll wrap the open in Kotlin's `use`, so the stream is closed once the drawable is decoded, and also if decoding throws. The catch still sees an IOException from `use`. Adding a finally block would also close the stream, but `use` is shorter and matches the same fix I'm making where CategoryPanel loads its icons.

Next, `ad_button` is nullable, so `getLayoutParams()` can give null, and the hard cast to `ConstraintLayout.LayoutParams` then throws. I'll make it a nullable cast with a safe call, so a null simply skips setting `horizontalBias`. A test should check that a missing asset still gets caught and that a null button or null params doesn't throw.